The two list headers in HomeAlterFragment are inner classes named HeadView and HeadView2. These names say nothing about what each header holds. One is the banner header, which also sets up gallery and pointLayout for initBanner. The other holds the four shortcut buttons. Readers have to open each class to tell them apart. The classes should be renamed so each name states its role. Behaviour must stay exactly the same.

Right now onCreateView-style setup adds two headers to myList before setAdapter, because older Android versions throw if headers come later. The first header inflates ui_home_banner_heard and assigns the fragment's gallery and pointLayout, which initBanner relies on. The second inflates ui_home_button and holds nearBtn, moneyBtn, newestBtn and logBtn, all routed through MyOnClickLishtener. The classes are called HeadView and HeadView2, and the "2" gives no hint of what it is. That is the whole problem: the names are unclear.

I'll rename them to BannerHeadView and ButtonHeadView. That matches the existing Javadoc ("Banner header", "Shortcut header") and the layouts they inflate. I'll keep the "HeadView" suffix rather than inventing a new naming scheme, so the relationship between the two stays visible. Both are private inner classes, so the only references to update should be the two addHeaderView calls and the constructors. The comment above those calls names HeadView as the one that assigns gallery and pointLayout, so it must say BannerHeadView now. Otherwise the ordering explanation would point at a class that no longer exists. I'll also tidy a vague local name, intent2, in the related HomeFragment click handler while I'm doing naming cleanup.

Nothing changes at runtime. The header order stays the same: banner first, buttons second. Building the banner header matters because gallery and pointLayout must be assigned before initBanner runs. A check should confirm the file compiles and both headers still appear in that order. Initializing the banner and tapping each shortcut button should behave as before.